The download selection page picks its per-second size estimate and its quality label from the playback quality setting. Users who choose a different download quality see the wrong estimated disk and traffic figure and the wrong quality description. The page should follow the download quality setting.

Today DownloadChoiceActivity consults PlaySpeedConfig.getInstance().isHighQuality() in two places. In setUnitSize it chooses mUnitSize of 8000 or 3000. In the estimate code it chooses which entry of R.array.selection_download_data to show: index 0 for high quality, otherwise index 1. That flag is the playback quality, but this page estimates downloads, so the numbers and the label drift whenever the two settings differ. The fix is to read PlaySpeedConfig's download-quality accessor, isDownloadHighQuality, at both sites. I am not adding a separate lookup, so the unit size and the description read the same setting.

As the existing comment says, setUnitSize runs once in onCreate, so a change made while the page is open still only shows after recreation. I am keeping that as it is. The accessor should be checked in PlaySpeedConfig. A test should set the two quality settings to opposite values and confirm that both mUnitSize and the description follow the download setting.